When a label search contains "&" or "+" (for example "三分&"), the query string is mangled: the characters are read as a separator or a space, so the server matches "三分" instead. Typed text should reach the server intact so an unmatched label shows up as a new one.

The label search in the post screen probably builds its URL by joining the typed text straight onto the query string, the way ForgetPwdActivity did with "?number="+number. With raw concatenation, "&" splits the query into two parameters and "+" is decoded as a space, so "三分&" or "三分+" is probably sent as "三分" and returns "三分球" instead of the typed text. The fix is to build the query with HttpUtil.encodeUrl from a parameter map, as ForgetPwdActivity now does, and not to escape characters by hand at each call site. Other places that concatenate user input probably need the same look.

The existing test already types "三分" and expects "三分球" as the only entry. I add a loop that types "三分&" and then "三分+" and waits until the first row's title equals exactly the typed string. That shows the server found no such label and the text is offered as a new one. "100%" stays covered afterwards, since "%" is another character that raw concatenation would break.